When a user types into a flysheet LOV field in the same row as last time, no values appear if that row's drop-down was never fetched, for example after the earlier fetch failed or the popup was cleared. Typing should fetch values whenever the row's drop-down is not loaded yet.

In doEventOnFlysheetFieldLOVValueChanged, the presenter starts a new LOV fetch when mSelectedFlysheetFieldPosition or mLOVDropDownFieldPosition differs from the row being typed in. Otherwise it only filters the popup already shown. The condition already compares against mLOVDropDownFieldPosition. The comment above it, though, says a fetch starts only when the row changes, so it gives no reason for the second check. The real fix probably lives where mLOVDropDownFieldPosition is set and reset. That field has to mean "the row whose drop-down is actually loaded" and must be cleared when a fetch fails or the popup is dismissed. I still need to check those places in the rest of the presenter and view.

I am keeping the condition as it is and not adding a separate "loaded" flag. The position field can already carry that meaning. Here I only rewrite the comment so it states both triggers. A test should cover several cases. Typing again in the same row after a failed or cleared fetch should start a fetch. Typing in a row that is already loaded should only filter. Moving to a different row should still start a fetch.